In HttpRequest, the field that tracks which response headers a caller wants captured is named requestHeaderNames. That is misleading, since it only ever holds names passed to addResponseHeader and is only read when the response comes back. Give it a name that says it holds response header names, so the code reads correctly and no one confuses it with outgoing request headers. Behaviour must not change.

Today addResponseHeader lazily creates a Vector called requestHeaderNames, adds the name if it is not already there, and then sets up the responseHeaders Hashtable. After the connection returns, the code reads responseCode, responseMessage and responseDate. If requestHeaderNames is non-null and non-empty, it loops over it, calls connection.getHeaderField for each name, stores any non-null value in responseHeaders, and then clears the vector. Every use is about response headers, so the name is simply wrong. It invites someone to think outgoing headers are stored there, or to add request-side logic that reads it by mistake.

I am renaming the field to responseHeaderNames and updating every reference: the declaration, the null check and creation in addResponseHeader, the contains and addElement calls, and the size check, elementAt loop and removeAllElements in the response handling. It is a private field, so nothing outside the class should be affected, though I will search the file for any other references. There is no logic change. The lazy creation, duplicate check, null-value skip and clearing after each response all stay as they are. A test should confirm that headers registered through addResponseHeader still show up in responseHeaders after a request, and that the list of names is empty once the response has been processed.